The notice and user-profile listeners store their Android `Context` in a field named `content`, and the `openUserInfo` helpers use the same name for their parameter. That misleads readers, who expect text content. Rename it to `context` everywhere so the code reads correctly, and leave behaviour unchanged.

Today `NoticeChatUserInfoListener` takes a `Context` named `content`. In `callback` it builds an `Intent` for `ImContactInfoActivity` from it and calls `content.startActivity`. It always uses `targetUserName` and the same fixed flags, and it ignores `chatUser`. The name is only a misspelling of `context`, but it hides what the field is. The same name appears in `ChatUserOpenListener`, `EnterpriseContactOpenListener`, `NoticeContactDetailListener`, `UnavailableUserOpenListener` and the `openUserInfo` helpers, so fixing only this class would leave things inconsistent.

The field is private and the class is internal, so renaming the constructor parameter is purely local. Kotlin callers pass it by position, so no call site needs to change. I will rename the field and every reference to it. The intent extras and the target activity stay the same. Probably there is nothing new to test. The existing behaviour, the same activity opening with the same extras, should stay the same. A quick build will confirm that no named argument `content =` is in use.